In AddIDLDocStubOperation, the constant that marks unknown template variables has an opaque name, HOARKY, and a comment mentions it by that name too. Readers cannot tell what it is for without reading its Javadoc. Rename it so its purpose is clear, with no change in behaviour.

The class keeps a private static final String holding a short marker sequence. When template evaluation meets a variable it cannot resolve, it splices the marker into the value right after the first character. That turns "${foo}" into "$", marker, "{foo}", so locateTemplateVariable does not find the same variable again and loop forever. Once all variables are handled, replaceAll strips every occurrence of the marker. The Javadoc already calls it a marker for unknown template variables, but the name HOARKY says nothing, and the comment "Remove the HOARKY" only repeats that name.

I'll rename it to UNKNOWN_VARIABLE_MARKER, which matches the Javadoc. The insertion site and the replaceAll call will use the new name, and the comment becomes "Remove the markers". The value and its NON-NLS tag stay exactly as they are, because replaceAll reads the marker as a regex and a different value could change matching. Since the field is private, no other code should reference it. Existing template-evaluation tests, if there are any, should still pass unchanged. The thing to confirm is that unknown variables come through intact and with no marker characters left in the output.